The download step still works through the unclear holder type `kag` and its cryptic `f()` and `c()` calls to read the optional download settings. Other parts of the code are moving to Guava's `com.google.common.base.Optional`. This step should read `fileManager.downloadSettings` the same way, through readable presence and value accessors. Its behaviour must not change: the request-based listener when settings and a request exist, and the plain file listener otherwise.

Today `DownloadStepFunction` copies `fileManager.downloadSettings` into a `kag` local. If `configHolder.f()` is true and `this.request` is non-null, it builds a `RequestDownloadListener`, passing `configHolder.c()` cast to `DownloadSettings`. Otherwise it falls through to the plain file listener. The field is probably being retyped to Guava's `Optional`, as happens elsewhere: `FileRequestFunction`, `SwitchingAsyncFunction`, `MultiTaskFunction` and `TaskCallable` all swap `f()`/`c()` for `isPresent()`/`get()`. So this local has to follow the field's type, or it will no longer compile. I keep the mapping one-to-one: `f()` becomes `isPresent()` and `c()` becomes `get()`. That keeps the exact gate, where settings must be present and the request must be non-null. `get()` is reached only after `isPresent()`, so the absent case cannot throw. The `(DownloadSettings)` cast stays, because the Optional is raw.

I reject rewriting the branch in another style, such as `or(null)` or a `transform`. It would blur the two-condition check for no gain. The comment above the branch still names `downloadSettings.f()`, so I should update it to `isPresent()`. Every place that assigns `downloadSettings` still needs a check to confirm it now produces Guava Optionals. Tests should pin down three cases: present settings with a non-null request use the request-based listener with those settings, absent settings use the plain listener, and present settings with a null request also use the plain listener.